The splash screen starts its sync task again each time it is resumed before it finishes. Going into the background and back, or rotating briefly, can launch several overlapping syncs. It should run only once per splash session. If the screen is paused first, the launch should wait until the screen returns.

Right now onResume creates a fresh Handler and posts an anonymous Runnable with a 1000 ms delay, and that Runnable executes a new SyncUpdateTask. Nothing cancels the post and nothing records that a task already started. So every resume before finish() queues another launch. A pause followed by a quick resume can even leave two pending posts, both of which fire. I want one Handler and one Runnable held as fields, so the pending post can be found and removed. I also want a syncStarted flag, set inside the Runnable at the moment the task is executed.

In onResume I post only if syncStarted is false, and I clear any earlier callback first so there is never more than one queued. A new onPause removes the callback, so a launch that is still waiting does not fire while the activity is in the background. The flag lives on the instance, so it does not survive the activity being recreated. Keeping the state across a configuration change would need more work and probably needs a look. A test should check that pause and then resume within the delay gives exactly one execute, and that a resume after the task has started gives none.